ForgetPwdAct shows its server messages with Toast.makeText using a bare 0 for the duration. The messages appear when a code is sent, when a request fails, and when a password reset succeeds or fails. The literal hides the intent and draws lint warnings. It also doesn't match the other screens, which are moving to named Android constants. The wanted outcome is the same short toasts, written in that named style.

In ForgetPwdAct, each handler that parses rootObject shows res_msg through Toast.makeText(mContext, mes, 0). This happens in the send-code path when res_code is 1, in the else-branch of the request that posts REQUEST_RESET_PWD, and in both branches of the reset response. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the behaviour identical. I'm choosing LENGTH_SHORT over LENGTH_LONG so nothing the user sees changes. Other screens already pass Toast.LENGTH_SHORT, so this matches them. The broader cleanup is doing the same thing for storage-mode arguments: AuthenNameAct and BaseActivity swap 0 for MODE_PRIVATE, and BaseFragment uses Context.MODE_PRIVATE in place of calls through getActivity().

There are no edge cases, since the compiled value is unchanged. The surrounding flow stays as it is: runTimer when isTimeRun is false, onBackPressed after a successful reset, and the empty catch blocks. There is nothing new to unit test. A manual check should confirm that each of the four toasts still appears briefly with the server's message. I'd also grep the file for any remaining bare duration literals.